Room presenters and chat widgets reach app-wide UI actions (gift alerts, red packet handling, resetting the top overlay, opening a user chat, fetching the beauty manager) through a handle to the base home activity. Feature code therefore depends on that concrete screen. These calls should go through one app-level entry point that does not tie feature code to a specific activity.

In this live room presenter, three kinds of calls go through ProtoProvider.getBaseHomeActivity(). When a room gift arrives whose room id matches roomId, the presenter calls showGiftAlt. For each non-system red packet that came from live, it calls sendRedPacket. During teardown, after the timer is purged and cancelled, it calls resetTopView twice. The same pattern shows up in the other live presenter, the voice hall presenter, the group chat presenter and the group chat widget. All of them are bound to the home activity type when they only need a small set of app-wide actions. I am replacing each call with ProtoProvider.getAppRouter(), which exposes the same method names. That keeps every call site one line long and leaves behaviour unchanged.

I keep the duplicated resetTopView call exactly as it is. Whether it is needed is a separate question, and this change is meant to be mechanical. The router has to provide every method that callers use, including getBeautyManager and showChatWithUser. All remaining getBaseHomeActivity references across the project still need a search. A test should check that gift, red-packet and teardown paths reach the router just as they reached the activity before.